The permission-settings dialog listener in tuner.ui copies its activity into a redundant local and builds its intent from a raw action string. Tidy it to use the field directly and the platform's named settings constant, so it reads clearly and matches the neighbouring listeners, with unchanged behaviour.

Today onClick in PermissionSettingsListener copies this.activity into a local permissionActivity and uses that for everything. It sets wentToSettings before the launch, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" Uri with the package name, starts it, and then calls markExternalLaunch. A Throwable is caught. The local adds nothing, and the bare string hides which platform constant is meant. I'll read the field directly and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The string's value doesn't change.

Order matters and must stay. wentToSettings is set before the try so it stays true even if startActivity throws, and markExternalLaunch runs only after a launch that doesn't throw. The share and permission-denied listeners get the same cleanup. A test should check that the intent action and package Uri are unchanged, that the flag is set even when the launch throws, and that markExternalLaunch is not called in that case.